The data-binding classes for list items, such as the integral-detail item binding, carry nullability annotations imported as androidx.annotation.i0 and androidx.annotation.j0. Those names are unclear, and they do not read as the standard AndroidX nullness annotations. Because of that, IDE inspections, lint and Kotlin callers get no clear nullness contract on inflate, bind, getViewModel and setViewModel. I want these classes to state that contract with the standard AndroidX non-null and nullable annotations, across every binding class that uses the odd names. Behaviour must stay the same, so callers see accurate nullability without any change in runtime results.

The binding class for item_detail_integral currently marks every nullness point with @i0 or @j0. From how they are used, @i0 goes on the LayoutInflater and View parameters and on the returned binding from inflate. @j0 goes on the ViewGroup root, the component Object, the view model parameter of setViewModel and the getViewModel return. So @i0 probably plays the role of non-null and @j0 the role of nullable. The names themselves are unclear and say nothing to a reader or a tool.

The cause is only the naming of the imported annotations. The method bodies do not depend on them. The inflate overloads forward to DataBindingUtil.getDefaultComponent() and then to ViewDataBinding.inflateInternal with R.layout.item_detail_integral, and bind casts the result of bind(component, view, layout). I keep all of that exactly as it is. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put each one where @i0 and @j0 stood, one for one. I considered leaving the short names and adding a comment or an alias, but tooling only recognises the standard names, so a straight swap is the useful change. I also rule out reworking the overloads, for example removing the deprecated component-taking ones. That would change the public surface, and this task is only about nullness.

The mapping needs care in a few places. The root parameter stays nullable, because the two-argument inflate passes null for it along with attachToRoot false. The component stays nullable. getViewModel stays nullable, since the setViewModel comment says the stored model may be null. The bind methods have no return annotation today, and I leave them that way rather than inventing a non-null promise that the cast does not guarantee. The @Deprecated markers stay where they are, and so do the comments.

The same substitution applies to the sibling binding classes: FaqItemBinding, HomeItemNewBinding and HomeItemLiveBinding. They use the identical i0/j0 pair in the same positions. Any further binding class still importing androidx.annotation.i0 or j0 needs the same treatment, so I should search the project for those imports. I should also check that the androidx.annotation dependency exposes NonNull and Nullable, which it normally does.

For verification, the project has to compile with no remaining references to i0 or j0. A test that reflects over the public methods of ItemDetailIntegralBinding could then pin the contract. The LayoutInflater and View parameters should carry NonNull, and the root, component and view model positions should carry Nullable. That check works only if the annotation is kept in the compiled class, so I need to confirm its retention first. The inflate return types should also carry NonNull. Inflating the layout with a null root should still produce a binding whose getViewModel returns null until setViewModel is called.